Request packets sent to the DVR sometimes carry the wrong payload length. When the XML contains non-ASCII characters, the length field at offset 28 counts characters instead of bytes, so the device misreads the payload. Separately, when several camera connections build requests at once, they can get the same or skipped sequence numbers. Both the length and the numbering must be reliable.

Today getRequestPacket sets iXmlLen from strXml.length(), which is a count of UTF-16 chars, while the header's length field and the returned total describe bytes on the wire. For plain ASCII the two agree, but any multi-byte character makes the field too small. The header comment even speaks of a "100-char" string, which hides this. I'll take the length from strXml.getBytes().length and reword the comment to say bytes. The code that copies the payload into buf after the header still needs a look, to make sure it copies the same encoded bytes and writes the trailing 0 at the matching offset. getBytes() with no charset uses the platform default, so that copy has to use the same encoding or the two will disagree.

The sequence number comes from the static g_iSeqNo with a bare post-increment. Because it is shared by every instance, two threads can read the same value. I'll do the read and increment inside a block synchronized on CameraHdClientDvrActiveX.class, keep the result in a local, and write that. An AtomicInteger would also work, but it changes the field's type, and other code that touches g_iSeqNo would then need checking. Tests should check that a multi-byte XML string gets a length field of byte count plus one and a return of 32 plus that, that null or empty XML still returns 32, and that concurrent calls get distinct, consecutive sequence numbers.